The wallpaper fragments use vague or misleading local names in code that matters. In CategoryWallpapersFragment, the 40dp content padding and the 20dp dropdown offset are both called `px`. The action bar height is `h` and needs a comment to explain it. Listener callbacks take parameters named `i` and `l`. The same values have different names in the sibling fragments: `actualPadding`, `paddings`, `scrollY` for an item position, `arg3`. Rename these so each name says what the value is and the fragments read alike. Behaviour must stay the same. This is a readability cleanup only.

In CategoryWallpapersFragment, `px` is used twice for two unrelated things. In the landscape branch of the view setup it holds 40dp converted to pixels and becomes the left, top and right padding of `layoutContent`. In the dropdown positioning it holds 20dp and acts as a gap. It is added to `wlp.y` after the heights of `layoutCurrentPack` and `layoutMenuBar`, doubled again in landscape, and multiplied by 16.5 for `wlp.x`. The action bar height is a local `h` fixed at 0, and only a comment above it says what it means. `onScrollStateChanged` takes `(absListView, i)` and `onItemClick` ends with `long l`. None of these names tell a reader what the value is.

I'll use `padding` for the 40dp value because it feeds `setPadding`. The 20dp value is really a gap between the dropdown and the bars above it, so `margin` fits better than `padding`, and it keeps the two values clearly apart. `h` becomes `actionBarHeight`, which makes its comment redundant, so I drop the comment. The callback parameters follow the framework's own naming: `view, scrollState` for the scroll listener and `id` for the item click. One thing to check is that renaming the scroll listener's first parameter to `view` doesn't shadow a field or outer variable in that method. The body is currently empty, so probably nothing else refers to it. In `onItemClick` the last parameter isn't read, because the logic uses `position` and `category.getId()`.

To keep the fragments consistent, I apply the same vocabulary elsewhere. PackWallpapersFragment's `actualPadding` becomes `padding` for the 40dp value and `margin` for the 20dp value. AllWallpapersFragment's `paddings` becomes `padding`. The `scrollY` locals that hold an item position for `setSelection` become `scrollPosition`. The `arg3` parameters in the single and search fragments become `id`. In AllWallpapersFragment, `(int)(margin * (2 + 14.5))` can become `margin * 16.5`: the `+=` compound assignment already narrows the result to int, and 2 + 14.5 equals 16.5. Its `Log.v("TAG", ...)` calls should use the `TAG` constant. That changes the log tag text, so it's not purely a rename, and I need to check that `TAG` is declared there and in the search fragment.

The arithmetic stays exactly the same. The expressions for `wlp.y` and `wlp.x`, the landscape `margin * 2` addition, the `* 16.5` truncation, and the `measure(0, 0)` calls before `getMeasuredHeight` all keep their form. Nothing new needs a test. Existing behaviour worth pinning down still holds: at density 2.0 the landscape dropdown x is 660 and the content padding is 80px on three sides with 0 at the bottom. The build must compile cleanly, with no stray references to the old names.